The manual part of a sanitization data access policy's content is typed as a list of DapManualInfoOps in SanitizationDapContentOps. Callers building this content, and code reading it back from JSON, need the element type that names a sanitized snapshot by its snapshotId. Each entry in "manual" should be that snapshot-reference model, so it serializes under the API's property names and reads back equal. This has to hold across the plain setter, the fluent and add-item methods, the all-arguments constructor and the builder. That matters because the manual list says which sanitized snapshots the access policy shares.

Today SanitizationDapContentOps holds two parts. The first is automated, a CreateDapSanitizationContentPayloadAutomated. The second is manual, a List<DapManualInfoOps> that starts as null. The element type DapManualInfoOps runs through every entry point: the field, the fluent manual() method, addManualItem (which lazily creates an ArrayList), getManual and setManual with their Jackson annotations under JSON_PROPERTY_MANUAL, the two-argument constructor, and the nested SanitizationDapContentOpsBuilder with its own field and manual() setter.

What is wanted is for each manual entry to be a DapManualInfo. That class is a small model with one nullable UUID, snapshotId. It has the usual equals, hashCode and toString, is annotated with @JsonIgnoreProperties(ignoreUnknown = true), and its description says it is the ID of the sanitized snapshot to be shared. This matches the ApiModelProperty text on getManual, "The list of sanitized snapshots that are to be shared as part of this access policy".

I am changing the element type in place rather than adding a second list or an overload. A parallel accessor would give two Java shapes for one JSON property, and Jackson would then have conflicting setters for "manual". So every signature has to move together: the field, the fluent method, addManualItem and its ArrayList, the getter and setter, the constructor and the builder. If any one is missed, the class will not compile against the new field type. The null default and the lazy list creation in addManualItem stay as they are, so a fresh object still serializes manual as null until something is added.

Callers that build these objects with DapManualInfoOps, probably in other models or service code, need a look and an update. Whether DapManualInfoOps is still used anywhere else also needs checking. A test should build the content both ways, through addManualItem and through the builder, with a DapManualInfo carrying a fixed UUID. It should then round-trip the object through ObjectMapper and assert two things: the result is equal to the original, and the JSON carries the ID at manual[0].snapshotId.